The check-in QR scan payload is a single string, yet it has its own dedicated model class that duplicates the project's shared single-string type. The serializer should produce and consume the shared type, so callers handle one model and the extra class can go.

Right now `CheckInScanQrResponseSerializer` decodes into a `CheckInScanQrResponse` built from the `seen` mask and the decoded `status`. On the way out it casts the value to that class and writes `response.status` as the only string element, at index 0. The payload carries nothing beyond that one string, so the dedicated class adds nothing over `SingleStringRequest`. I am keeping the wire format exactly as it is. The descriptor, element index 0 and the plain string encoding stay untouched. The serializer just constructs `SingleStringRequest(seen, status)` when decoding, and casts to it and reads `value` when encoding.

The existing comment says the string has to be set before serializing. That still applies to `value`, because I do not guard against it being unset. Every place that builds, casts to or reads `CheckInScanQrResponse` probably needs updating to the shared type, and I still need to check that. A round-trip test should pin this down. Decoding a JSON string should give an object whose `value` equals it, and re-encoding should give back the identical string.